The key operation dialog has several robustness problems. When a lock attempt fails, the error message can crash if the lock-state response or its remaining time is missing. A one-shot timer used after fingerprint verification keeps its thread alive afterward. A forced-fingerprint setting from an earlier operation can leak into key generation. Releasing the dialog leaves the popup on screen. Each should fail gracefully and clean up.

In the lock-failure branch, the code builds the tip by calling replace("N", lockStateRes.remainTime) on the verify-password-error string. If lockStateRes is null, or remainTime is null, this throws, and String.replace rejects a null replacement too. I'll check both and fall back to the raw tip text when either is missing. That way the user still sees the error, just without the count. In the fingerprint-success path, a new Timer is scheduled once and never cancelled, so its thread stays alive. I'll make the timer final and cancel it inside its own run() before posting to the UI thread. It only fires once, so cancelling at that point is enough.

generateKey resets operation, infoData, keyId and oldPwdVerified but not fingerForced. A value left over from a previous operation could therefore carry into generation. I'll reset it to false there. What else should reset it still needs a look. release() nulls activity and config but leaves the popup showing, which probably leaks the window or later touches a null activity. Calling dismiss() first handles that, provided dismiss copes with a popup that is already closed. Tests should cover a lock failure with a null lockStateRes or null remainTime, and check that the popup is dismissed after release().